Only the result list can use the shared seek bar today; it is tied to that one screen. The booster and the format converter screens need the same behaviour, where dragging the bar moves playback to that share of the file, so all three screens seek the same way.

Right now SeekBarListener holds a MultiResultActivity and reads its player field directly. On a user move, and only when the duration is positive, it seeks to duration times progress over the bar's max. Because of the concrete type, no other screen can reuse it, even though BoosterActivity and FormatActivity each have their own player field. I don't want a second and third listener class, and I don't want a new common interface on the activities. So I widen the field and constructor to a plain Activity and find the player through the same lookup that ControlClickListener uses. That helper, playerOf, checks for booster, then format, and falls back to casting to the result list.

The seek maths and the fromUser and duration guard stay as they are. I fetch the player before that guard, but if a screen's player is still null when a user move fires, that fails, as it did before; it probably needs a look on each screen. Any activity that isn't one of the three hits the fallback cast and throws. The constructor calls on the two new screens still have to be wired up. A test should check that, on each screen, a user move to half the bar seeks to half the duration, and that a move not made by the user does not seek.